The category picker that opens when the add button reads "添加数据" is called a "skill" dialog in code: `initSkillDialog`, `skillBaseDialog`, `skillAdapter`, and a local `skill` string that holds the chosen name. It actually lists health-data categories, fetched with type "healthy", and its empty-selection toast says "请选择健康数据". The misleading name appears in PhysicalTestActivity, PhysicalTestsActivity and InClassActivity, and it makes the code harder to follow. The names should say "health data" in all three screens. What the dialog does, and what users see, must not change.

Today this activity builds a bottom-anchored BaseDialog once in `initSkillDialog`, using `dialog_qualification_certificate`. The dialog holds a search box, a RecyclerView backed by a single-choice `CommonAdapter<CategoryListModel.ListBean>`, and cancel and confirm buttons. `onAddClick` checks whether the label is "添加数据". If it is and `skillAdapter` is empty, it requests categories with type "healthy". Otherwise it shows `skillBaseDialog`. `getCategoryListSuccess` clears the adapter, refills it and shows the dialog. On confirm, the name of the checked item becomes the title of an "add_data" module. If nothing is checked, the toast "请选择健康数据" appears.

All of this concerns health data, but every identifier says "skill". The names probably came from copying a skill or qualification picker, as the layout `dialog_qualification_certificate` and item `item_education` suggest. There is no defect in behaviour. The naming just misleads a reader about what the dialog selects. The fix is a pure rename. I will rename `initSkillDialog` to `initHealthDataDialog`, `skillBaseDialog` to `healthDataDialog`, `skillAdapter` to `healthDataAdapter`, and the local `skill` in the confirm handler to `healthData`. I am dropping "Base" from the dialog's name because it describes the superclass rather than the role, and `healthDataDialog` reads more naturally beside `healthDataAdapter`.

I considered also renaming the layout resources, since `dialog_qualification_certificate` and `item_education` are just as misleading. That would mean touching XML and probably other screens that share those layouts, which makes the change larger and riskier. I'll leave the resources alone and keep this to Java identifiers. I'm also not pulling the three near-identical dialog builders into a shared helper. That would be a real refactor with its own risks, for example the lambda-based listeners here against the anonymous classes in the other two activities. A rename should stay a rename.

Every reference has to move together, or the code won't compile. In this file that covers the fields, the call in the setup code next to `mAdd.setText`, the empty-list check and the else branch in `onAddClick`, the cancel and confirm listeners, the `findViewById` calls for the edit text and recycler view, the single-selection loop and `notifyDataSetChanged` inside `convert`, the `setGravity` call, and `getCategoryListSuccess`. The same fields and method exist in PhysicalTestsActivity and InClassActivity, where InClassActivity also records the tapped position in `healthyPos` before opening the dialog. Those get the same new names so the three screens stay consistent. These are instance members of each activity, so nothing outside them should break. Still, a quick project-wide search for `skillAdapter`, `skillBaseDialog` and `initSkillDialog` is worth doing, in case a contract or base class refers to them.

Edge cases stay as they are. The lazy fetch still runs only while the adapter is empty. The dialog must still be built before `onAddClick` can run, and that holds because the init call keeps its place in setup. The confirm handler still takes the name of the last checked item and shows the same toast when none is checked. The strings "添加数据", "healthy", "add_data" and "请选择健康数据" don't change.

For tests, this change is about behaviour staying the same. A UI or instrumentation check should confirm three things. First, tapping "添加数据" on an empty list requests categories with type "healthy" and then shows the dialog. Second, a later tap reopens it without a new request. Third, confirming with nothing selected shows "请选择健康数据", while confirming with an item selected sends an "add_data" module whose title is that item's name. A successful compile of all three activities is the main guard against a missed reference.